In the find-detail screen, and in several sibling activities, variable and parameter names are misleading or meaningless. Callback results are called longHttpResult, havePersonModelHttpResult, listHttpResult or aBoolean even though none of them is a long, a person model, a list or a boolean. The reusable comment dialog's inflated layout lives in a field called just view. Readers have to check each type to know what a name refers to, and a field named view is easy to confuse with listener parameters of the same name. I want names that say what each thing holds, with behaviour unchanged.

The activity subscribes to several endpoints through HttpUtils and SimpleSubscriber. These are getWeixin, getFindDetailZw, onReport and postJourneyComment. Each _onNext receives an HttpResult whose parameter name looks left over from some other context. In the getWeixin callback it is longHttpResult, though the payload is a BaseModel carrying a wechat field. getFindDetail calls it havePersonModelHttpResult while reading a FindModel. The report callback says listHttpResult for an HttpResult<Object>, and the comment post says aBoolean. None of these names matches its type, so anyone reading has to look at the generic argument to understand the code.

The comment dialog has the same kind of problem. The dialog is built lazily: when commentDialog is null, the activity inflates dialog_yueyou_comment into a field named view and creates the Dialog. On every call it then sets that view as content and looks up et_yueyou_comment, tv_publish, tv_private_publish and tv_cancel on it. Right below that, View.OnClickListener anonymous classes receive a parameter v, and other code in the file probably uses view as a local or parameter name too. A class-level field with the generic name view invites shadowing and hides the fact that it belongs only to the comment dialog. I'll rename it commentDialogView. Its lifecycle stays exactly as it is: created once alongside the dialog and reused afterwards. The existing comments rely on that reuse, since text in the input carries over between openings until a post succeeds.

I could give each result a type-specific name such as weixinResult or detailResult. But every callback is short and holds a single result, so plain result reads cleanly and matches across files. I'll apply the same convention in the neighbouring activities that share the pattern. AdviceActivity shadows its String s with an HttpResult also called s, so those become content and result. FindTopicActivity uses HttpResult as a parameter name, the same as its type, which also becomes result. The offset listener's i becomes verticalOffset, and its comment no longer needs to explain what i is. FindAddWeiboActivity has a field imageStringPath that is shadowed inside the handler by a local of the same name. I'll split them into pickedImages and uploadedImages, and rename the grid click index to position. In FindTopicActivity's media loop, a local ImageModel model shadows the activity's model field, so it becomes imageModel.

I need to watch for collisions. result must not already exist as a field or local in any scope where I introduce it. Renaming must also not capture an outer name: inside anonymous classes, result should refer only to the callback parameter. For commentDialogView, every use of the old field has to move over. If I miss one, the code would either fail to compile or, worse, silently bind to a different view in scope, such as a listener parameter. I'll search the file for bare view references that meant the field. The onItemClick view parameter in FindAddWeiboActivity stays as it is.

Everything else remains unchanged: no signatures change, the endpoints are the same, and the toast messages, dialog text and the uploads URL are untouched. Only identifiers and one comment change, so the compiler catches most mistakes.

For tests, a compile plus a quick manual pass is the main check. Open a detail page and confirm it loads. Open the comment dialog twice and confirm unsent text persists, then post and confirm the field clears. Report an item and see the server message toast. Fetch the author's WeChat for both an empty and a non-empty id. On the other screens, submit feedback, scroll the topic app bar so the title visibility flips, and publish a post with images.